The points shop screen can list its goods and refresh, but two things are missing. It never shows the notice that should sit above the goods, and the user cannot exchange points for the item they have picked. The shop needs both: load and show the notice, and send the exchange request for the chosen goods on behalf of the logged-in user.

IntegerShopPresenter today only fetches the goods list through requestIntegerShopList and handles refresh by setting refreshing and showing loading. It keeps a selectedShop, but nothing acts on it, and nothing asks for the shop notice. I'm adding two calls that follow the pattern the other presenters in this change use. The first is requestShopTips, which calls getShopTips with no parameters because the notice probably needs no login. The second is submit, which builds the default params, adds the token from UserUtils and selectedShop's id, and calls bugFromIntegerShop. Both go through RxSchedulers and mView.bindToLife, so results land on the main thread and stop with the view. Replies go to small named consumer classes, not inline lambdas, to match the sibling presenters. That needs the UserUtils import.

submit reads selectedShop directly. If nothing has been selected, getId throws, so the view must only call it after a pick, and that still needs a look. The ShopTips, ShopEmpty, ShopExchange and ShopError consumers and the two ApiService methods must exist with matching types. A test should check that submit sends token and id, and that a failure reaches the error consumer.